On the reschedule screen, if the list refreshes (for example after a pull down) before the user picks a new time, saving does not store the time they picked. The row's new time should be saved correctly however many times the rows are redrawn. Also, a row with no invite date can show another row's date after scrolling; it should show an empty date instead.

Today `onBindViewHolder` appends a new `UpdateCtOrderTimeItemModel` (sId, invite date, new time) to `lists` every time a row binds, and `getLists` hands those entries back for saving. A row binds again on a refresh or on scroll, so `lists` grows beyond one entry per row and stops matching list order. The click handlers that record the picked time probably work by position, so after a rebind the save reads a stale entry, and the pick is lost. Separately, the invite-date text is set only when `inviteTime` is non-empty, so a recycled holder keeps the date from the row it showed before.

I'll keep exactly one entry per position, created the first time a position is needed and never replaced on later binds, so the user's edits survive a rebind. If a bind arrives for a position beyond the current end, I fill the gap in order from `list`, taking each row's own sId and date-only invite time, which stays empty when the row has none. I prefer this to clearing `lists` on refresh because clearing would throw away picks the user already made. The class comment is updated to match. For the invite date I add an else branch that sets empty text. The test should open the screen, trigger `autoRefresh` so the row binds again, pick a date and time, save, and check that the stored `markTime` is the picked value. Because screens left open can keep answering later tests' events, the test base gets a fresh EventBus after each test.